The newbie daily-reward screen still reads unlock progress from, and sends snapshot requests for, the game state's player object, while the rest of the UI now treats the main scene as the owner of this data. It should use the main scene so all screens agree.

Right now NewbieDayScreen.init pulls UnlockProgress through getGameState().getPlayer().getUnlockProgress() and takes its weekly reward as dayData. When a cell is clicked and dayData.claim() succeeds, it runs CommandFactory.requestSnapshot with getPlayer() and the cell's level. The sibling newbie screens (PvP, gem, progress) and the clan chat screen are moving to getGameState().getMainScene() for the same progress, level and troop data. If this screen alone keeps the player path, it may read a different object from its siblings, and it probably stops compiling if the player accessor goes away.

I'll get the progress from getMainScene().getPool(). That accessor's name is unclear, but it returns the same UnlockProgress type that the sibling screens now use. I'll also pass the main scene to requestSnapshot, which should be checked against that factory's signature. The rest stays as it is: dayData still comes from getWeeklyReward(), and the command is still sent only when claim() returns true. A test should check that init fills dayData from the main scene's weekly reward, and that a successful claim sends requestSnapshot with the main scene and the cell's level, while a failed claim sends nothing.